The login "More" screen no longer compiles against the current account module. It still reads the platform sort list through an old config accessor on AccountConstants and imports RtlLayoutHelper from a package that has since been renamed. It should build again and keep listing the extra login platforms.

LoginMoreFragment fills its platform list from AccountConstants.config.sort. When that list has more than four entries, it takes the sublist from index 3 to the end and passes it to PlatformUtils.getLoginTypes. With four or fewer entries, the list stays empty. It also imports RtlLayoutHelper from gsdk.base. The other account screens are moving to AccountConstants.SdkConfig for sort and multiBindStatus, replacing the INSTANCE and sdkConfig spellings. This fragment still uses the config spelling, and the helper now lives under g.base, so both references break.

The fix is to rename those references. I point every sort access at AccountConstants.SdkConfig and change the import to g.base.RtlLayoutHelper. The size > 4 threshold and the subList(3, size) bounds stay exactly as they are, so the fragment still lines up with LoginMainFragment, which shows three platforms plus "More". I should still check that no other file in the module uses the old accessor. A test should confirm that five sorted platforms produce the last two here and that four produce an empty list.